In the order list, status labels sometimes show up on the wrong orders. A "not collected" label can appear on orders that are pending collection, collected, or cancelled, and a pending order can be missing its collection time. This mostly happens after scrolling. Each order card should show only the labels that fit its current status.

The adapter's binding code sets visibility per status branch. The pending-collection branch fills in the pickup interval text and then sets notConfirmedLabel to GONE and pendingCollectionLabel to VISIBLE. It never touches collectionTimeLabel or notCollectedLabel. The collected and cancelled branches hide collectionTimeLabel and notConfirmedLabel but also leave notCollectedLabel alone. Because RecyclerView reuses view holders, a holder last bound to a not-collected order keeps that label visible. A holder that had collectionTimeLabel hidden by a collected or cancelled order keeps it hidden when it is reused for a pending order.

I'll keep the per-branch style and make each branch set every label it depends on explicitly. The pending branch makes collectionTimeLabel visible and hides notCollectedLabel. The collected and cancelled branches hide notCollectedLabel. Resetting everything at the top of the bind would also work, but it changes the existing pattern more than needed. Other status branches probably need the same check. A test should bind a holder to a not-collected order, rebind it to each other status, and assert the label visibilities.